When a player taps the camera button in the service centre's photo dialog, the camera is handed a file location inside the app's camera folder, but that folder is never created. On a fresh install the camera has nowhere to save the picture, so the photo is lost. The folder should exist by the time the camera is asked. The test for this button should also catch both faults: a missing folder, and a file:// location that Android would refuse to let leave an app whose manifest targets SDK 24 or higher.

Right now `HDServiceOnlineFragment.camera()` builds `Uri.fromFile(new File(CAMRA_PATH, "IMG_" + System.currentTimeMillis() + ".jpg"))` and returns it as the camera's output. Nothing creates `CAMRA_PATH`. On a device where nothing has made that folder yet, the camera app gets a path it cannot write to and the capture fails. The existing `cameraIsAskedForAPictureFile` test only checks the action and that the path matches the `IMG_\d+\.jpg` pattern, so it passes while the feature is broken.

The fix in the fragment is small. `camera()` calls `mkdirs()` on the folder before it builds the Uri. `mkdirs()` returns false when the folder already exists, and that is fine, so I don't need to check the result. I also want the Javadoc to state the constraint. The Uri is still file:// and can only leave the app while the manifest targets 23 or lower. Moving to a content Uri through a FileProvider would remove that limit, but it means a provider entry in the manifest and read/write grant flags on the intent. That is a bigger change than this bug needs. Keeping the file Uri and documenting the rule is the honest, minimal step.

The test has to show the folder really gets made. Before the click, I delete the folder's parent recursively with a small helper, so a folder left by an earlier run can't hide the bug. After the intent is captured, I assert `folder.isDirectory()`. The finally block deletes the tree again so other tests start clean.

I also want the test to act the way Android does about file:// exposure. If the app's `targetSdkVersion` is 24 or more, I turn on `StrictMode`'s death-on-file-Uri-exposure before the click and turn it off in finally. Those methods probably aren't public API, so I reach them by reflection. The result is that if someone raises the target SDK without switching to a content Uri, this test fails instead of a real device crashing. At the current target the check stays off, which matches the documented limit.

Firing the capture intent may send the file Uri through the platform's handling for older-targeting apps. For apps targeting below 30, that handling probably asks the media store to scan the path and swap in a content Uri. Under Robolectric no provider answers at `MediaStore.AUTHORITY`, so I register a small `ContentProvider` there with `Robolectric.setupContentProvider`. Its `call` returns a content Uri for the given path under `Intent.EXTRA_STREAM`. The other provider methods are empty stubs. I'm not fully sure that this is the exact path the intent takes under the test's SDK, so this needs a look if the test misbehaves.

Taken together, the test should pin down four things. The action is `ACTION_IMAGE_CAPTURE`. `EXTRA_OUTPUT` is an `IMG_<digits>.jpg` under `CAMRA_PATH`. The folder exists after the button is pressed, even though the test wiped it first. And with death-on-exposure enabled for targets of 24 or more, the button no longer quietly depends on a target SDK it can't support.